LotteryActivity builds its lottery component by casting its activity component down to one specific generated main-component implementation and constructing an inner class directly. This breaks when the activity component comes from a different graph, such as the release one. The lottery screen should get its component through the activity component's public contract, whichever graph provides it.

Right now the component-building code in LotteryActivity reads the lottery origin from the intent's query parameter and falls back to VALUE.DEEPLINK. It then casts activityComponent to DaggerMainComponent.ActivityComponentImpl and calls its inner AppLotteryActivityComponentImpl with the module, the status bar height, the origin and a trailing null. That cast ties the activity to one concrete implementation. Any other graph that implements ActivityComponent, such as the release component, makes it fail at runtime. I could keep the cast and add a branch for each graph type, but that only multiplies the coupling. The better fix is to declare newLotteryActivityComponent(module, statusBarHeight, origin) on the ActivityComponent interface, have each implementation provide it, and call it here. The null argument goes away because the release implementation takes only those three values.

Once that is in, the DaggerMainComponent import is unused. I also make the BaseFragmentActivity supertype explicit as <Parcelable?, Any>, which probably matches what its generic signature now requires. The origin parsing stays as it is. A test should check that, under the release graph, the activity gets a component whose injected fragment receives the origin parsed from the intent, and DEEPLINK when the parameter is missing.